The Dodardo activity's player setup code has leftover clutter. Each player's view field is first given a fresh SimpleExoPlayerView built in code, and that object is thrown away on the very next line when the field is set to the layout's view. Each setup also builds a DefaultExtractorsFactory that nothing uses, because the sources are HLS. Several mute-icon calls end in a doubled semicolon. None of this changes behaviour. It misleads readers about which view the player is bound to, and it leaves unused imports that lint flags. The activity should be tidied so that playback and muting stay exactly as they are.

In Dodardo, playerz1 and playerz2 each create a SimpleExoPlayer with an adaptive track selector. Each then sets simpleExoPlayerView1 or simpleExoPlayerView2 to a new SimpleExoPlayerView(this) and, on the next line, sets the same field again to findViewById of player_view1 or player_view2. Only the layout view is used after that. It gets setUseController(true) and requestFocus, and the player is bound to it. The view built in code is never attached to anything, so creating it only allocates an orphan view and suggests to a reader that two views are involved.

Both methods also create a local extractorsFactory from DefaultExtractorsFactory, but the media source is an HlsMediaSource. It is built from the URI, the data source factory, a minimum retry count of 1 and a null handler and listener, and it never takes an extractors factory. So that local is dead. Once both locals go, the imports of DefaultExtractorsFactory and ExtractorsFactory have no users in this file and should go too.

The mute toggles and the dialog path that rebuilds a player call setImageResource(R.drawable.ic_volume_up) with a trailing ";;". The extra empty statement is harmless but it is noise, so I am trimming it at each of the four spots. The mutes1 and mutes2 flags, the volume values of 1 and 0, and the null checks on player1 and player2 stay exactly as they are.

I could instead keep the code-built view and add it to the layout, or keep the extractors factory and switch to an extractor-based source. Both would change behaviour, and nothing here needs that. The layout already supplies the views, and the streams are HLS. Deleting the dead lines is the smallest correct move. The same two patterns show up in DualActivity and QuadActivity: a throwaway view followed by findViewById, and an unused or bare new DefaultExtractorsFactory(). I am cleaning those in the same pass so the activities stay consistent. Other activities that copy this setup probably need the same look.

There are two edge cases to think about. The first is whether dropping the SimpleExoPlayerView constructor could skip a needed side effect. The field is overwritten right away and the object is never referenced again, so I expect no visible effect, though I still want to confirm it on a device. The second is that findViewById must still find player_view1 and player_view2 in the inflated layout. That was already required, because the overwritten field is the one actually in use, so it is not new. The release-and-rebuild path in the dialog still calls playerz1 or playerz2, so rebuilding goes through the same setup as before.

This refactor adds no new logic, so a unit test has little to pin down. The useful check is a build with no unused-import warnings from this file, followed by manual or instrumented checks. Both panes should start their looping HLS streams and show controls. Each mute button should swap its icon, with the volume going between 0 and 1. Reloading a pane through the dialog should leave it unmuted with the volume-up icon. If there is an instrumentation test, it could assert that the player bound to player_view1 is player1 after setup.